Many of our Java-side lambdas and callbacks return a project-local unit sentinel, UnitValue, instead of the standard Kotlin Unit singleton. This includes the byte-switched function, the composable content lambdas, the restart lambdas and the slider state. Kotlin code that calls these through function interfaces expects the real Unit, so results that mean "nothing" are not the same object Kotlin uses. The code also spells the sentinel two ways, INSTANCE and instance. Every such function should return kotlin.Unit's singleton so it behaves like a normal Kotlin lambda, and nothing else should change.

In ByteSwitchFunction, most branches of the switch do their side effect and then return UnitValue.INSTANCE. These include drawing with or drawing the content of a DrawModifierScope, setting SIZE_KEY and OFFSET_KEY on a SemanticsReceiver, refreshing a LayoutSource, calling WidgetRefresher.setMode, and the deactivated-node check on a ComposeTarget. Several other branches only cast the argument and return the same sentinel. The branches that already return real values keep them. Case 16, for example, returns a Boolean saying whether the ViewOwner is not a ComposeOwner, and this work does not touch any of them.

The problem is identity. These classes implement function-style interfaces that Kotlin code calls, and Kotlin treats a lambda returning nothing as returning the kotlin.Unit object. UnitValue is a separate object, so any caller that compares the result with Unit, or casts it to Unit, sees something unexpected. SliderState is the sharpest case. Its suspend path returns either SuspendState.COROUTINE_SUSPENDED or the sentinel, and the resumed caller probably expects Unit at that point. The codebase also uses both UnitValue.INSTANCE and UnitValue.instance. That inconsistency is more reason to drop the local type than to patch around it.

I want the real kotlin.Unit and not a bridge. One option is to keep UnitValue and map it to Unit wherever Kotlin picks up the result. That would mean finding every boundary, and it would leave two "nothing" values alive. Another is to make UnitValue somehow stand for Unit, but Unit is a Kotlin object that Java cannot subclass, so that route is closed. The clean fix is to import kotlin.Unit in each file and return Unit.INSTANCE, the singleton Kotlin exposes to Java. Every affected file needs the import, including files that currently import nothing.

It is not only return statements. ConditionalStep, AdjustmentRunner, UnitCallbackRunner, TextSizeSettingsContent and MoveItemOperation hoist the sentinel into a local variable declared with the UnitValue type. Those declarations must become Unit, or they will not compile against the new value. The files using the lowercase instance spelling, SliderState and MoveItemOperation, switch to INSTANCE. Beyond the files I'm touching, I still need to look for any remaining reference to UnitValue. After that I can decide whether the class can go away or still has users.

On edge cases, the grouped cases in ByteSwitchFunction (5, 6 and 21; 26 and 27) share one return, so each group needs only one replacement. Case 15 must still call RuntimeChecks.fail before returning when the node is deactivated. Only the value returned after that changes. In SliderState, COROUTINE_SUSPENDED must still be passed through unchanged, and only the completed path should yield Unit. The composable content lambdas, such as ToolbarRowContent, WallpaperImageContent, RemoveItemLambda, ContentSlot and ConfigureScreenContent, return after either running or skipping their group. Both paths have to end in Unit.

A test should call ByteSwitchFunction with a sample of kinds and assert that the result is the same object as Unit.INSTANCE. Case 16 should still return a Boolean with its existing meaning. A similar assertion on one or two of the restart lambdas, such as ListDrawStep and ShapeDrawStep, would cover the TwoArgFunction shape. For SliderState, the test should check that the completed path returns Unit while the suspended marker still comes through unchanged.